WeChat login misbehaves on devices where WeChat is missing or too old to support the API. The app still tries to open it and never shows the user a fallback message. Also, when the login network request fails, nothing happens at all. The user should get clear feedback in both cases.

In wxLogin, wxSupport is computed as api.isWXAppInstalled() OR api.isWXAppSupportAPI(). If either check passes, the code shows the "正在打开微信客户端" toast and sends the auth request. That covers cases where WeChat is installed but its version can't handle the API, or where the support check passes without an install. The intent is clearly that both must hold, so the operator should be AND. With that, the else path runs whenever either condition fails. I should check that the else branch gives a sensible message for an outdated WeChat, not only for "not installed".

Separately, the onError callback of the network request is empty, so a failed call leaves the user waiting with no clue. I'll show a short Toast saying "网络错误, 请稍后重试". I'll use LoginActivity.this as the context and confirm Toast is imported. Tests should pin down that only installed-and-supported sends the request, and that onError shows the toast.